The auth-related flag infos no longer match the config classes they build. The MTS sign-in config, the mos.ru config and the auth-method config now use different field names. The stored promo code may also be absent. As a result, the default-value code does not line up with the constructors and assumes a promo code is always there. The defaults must build again, use the current field names, and treat a missing promo code as "not Russian" instead of failing.

Right now `MelsaLioConfigInfo` builds its mock `MelsaLioConfig` with named arguments: `baseUrl`, `uuidCheckAuthUrl`, `urlSchemeName`, `redirectUrlPostfix`, `scopes`, `urlAllowList` and `isPromptNoneAllow`. The class probably now declares MTS-prefixed fields instead, likely matching the JSON keys that `getFlagrConfig` hands to gson. That means every named argument has to be renamed to the new constructor names. I keep the values exactly as they are: the authorize URL, the uuid URL, the client id, the redirect URI, the scope string and the allow list of hosts. The last slot becomes `retriesCount`, still set to 0. I should check that this really carries the same meaning as the old prompt flag and is not a new field that only happens to share a position. Renaming the arguments is better than switching to positional arguments, because names break the build loudly if the class changes again.

The second issue is `promoCode.lowercase()`. `getPromoCode()` probably returns a nullable string now. With a safe call, a null code compares unequal to "ru", so MTS is simply unavailable and the default path runs. "RU" and "Ru" still count as Russian. The comment says this check is shared with `AuthMethodConfigInfo` and `PridaViaConfigInfo`, so all three get the same safe call, plus their own field renames. Tests should cover these cases: a null promo code with the toggle on, "RU" with the toggle on, and the populated mock values matching the strings above.